The CP ad code has misspelled identifiers: the banner adapter's local `adSouceId`, and the private helper `replanceTrackIds` in the native ad and banner manager classes, which is also misspelled in comments. These typos make the code harder to search and read. Correct the spellings everywhere they appear. Behavior must stay exactly the same.

In `CPADBannerAdapter.loadCustomAd`, the local `adSouceId` starts as an empty string. It takes the `adsource_placement_id` value only when that key is present, and then goes as the fourth argument to the `CPBannerAd` constructor. Elsewhere the code already spells this `adSourceId` (for example in `putIds` and `setAsu_id`), so the adapter is the odd one out. The same problem shows up in `CPNativeAd` and `CPBannerMgr`. Each has a private `replanceTrackIds` that replaces the placeholders in the impression and click track URL lists. It is called from `sendTrackStart` and from the `pushTrackToServer` calls, and comments also name it.

This is purely a rename, so I keep all logic as it is. The adapter variable is local, and both helpers are private. That probably means nothing outside these classes refers to them, though I will still search the project for any other use. I rename every call site together with each declaration, and update the comments that mention the old names. A compile plus the existing tests is enough. The behavior to pin down is unchanged: the same ids reach `CPBannerAd`, and the same rewritten URL lists are sent.